The main-screen tests leak state from one test to the next. The local database opened by an earlier test is still in use by the next one. So a test that counts new files in a module has to empty the file table itself before its count of 5 holds. The base class also prints the test name and rewrites Robolectric's log stream with timestamps and thread names, which floods the output. Subclasses keep repeating the same "first matching view or null" expression. Each test should start from a clean database, run quietly, and read simply.

Today the @Before in MainScreenTest does three things. It prints "=== TEST" with the method name taken from a TestName rule. It replaces ShadowLog.stream with a PrintStream that prefixes every line with the time and thread. It then walks a list of singleton classes, reads each one's static "instance" field, and unregisters a ModuleDownloadManager from the EventBus before dealing with it. The comment calls these singletons that an earlier test left behind. The ORMLite helper held by OpenHelperManager is not in that list. Because of that, the database from a previous test survives, and SettingsTest has to call DatabaseHelper.getMarcomFileDao().deleteAll() to get its expected badge count. That cleanup belongs to the fixture, not to one test. The logging wrapper and the name printout were diagnostics and can go.

I'll add OpenHelperManager to the same list. Its static field is named "helper" rather than "instance", so the field lookup picks the name by class. MarcomActivityTest already resets the helper through OpenHelperManager.setHelper(null), and that would work here too. I prefer one loop that names every piece of shared state in one place. I still need to check whether dropping the old helper without closing it leaves anything open that matters under Robolectric. The ModuleDownloadManager check does not affect the helper entry.

For readability I'll add shown(id), which returns the first shown view with that id or null, and make views(id) private so subclasses go through the simpler call. That means SettingsTest has to switch its waitFor lambdas to shown, drop deleteAll along with the DatabaseHelper import, and lose its leftover debug printing. Other subclasses still need a look for direct calls to views. clearingNotificationsRemovesTheBadges should still read "5" with no manual cleanup, and it should pass in any test order. That would confirm the fresh database.